The location-publishing code in the captain.location package is hard to read and carries dead weight. Several methods assign CaptainLocationMonitoringService.intentFilter to locals that are never used, and they import IntentFilter only to do so. Variables have opaque names such as z2 and str. This cleanup should remove the unused reads and their imports and give the remaining locals meaningful names. The mock-location check, the connection gating, topic selection and the STOMP logging must behave exactly as before, so future fixes to location sending are easier to review.

In LocationUpdateCallback, the mock-location branch reads CaptainLocationMonitoringService.intentFilter into a local and never uses it before broadcasting MOCK_LOCATION_FOUND. The send branch keeps a boolean z2 that is true only when stompClient is non-null, reports connected, and service.stompConnected is set. It also keeps a str that holds the locations topic from the saved user's SocketClients/Stomp settings, or null. StompLogger and StompConnectionHandler have the same pattern: intentFilter locals that are assigned and dropped, plus an unused Long cast in the connection handler's first case. None of these reads has a visible effect. Reading a static field could in principle trigger class initialization, but the service class is probably already loaded by the time these callbacks run. I still want to confirm that nothing depends on that side effect.

I'll delete the dead reads and the IntentFilter imports, and in StompLogger also the now-unused service import. In LocationUpdateCallback I'll rename z2 to canSend and str to topic, and in StompLogger str to tag. I considered folding canSend into a single if expression, but I'm keeping the existing control flow so the connection-gating logic stays easy to compare with what it was. A null topic still goes through to stompClient2.send, and I'm not changing that here.

Since this is purely a refactor, tests should pin down the current behaviour. A rejected mock location only broadcasts MOCK_LOCATION_FOUND. Sends are skipped when stompConnected is false even though the client reports connected. The topic passed to send is null when the user info lacks STOMP settings. StompLogger kinds 0, 1 and 2 log under the same tags as before.